Several controller methods in MediaController read the X-Customer property and convert it to a customer ID with an explicit Long.valueOf(Long.parseLong(...)) wrapping. This is the same conversion that autoboxing already does. The wrapping is noise repeated in createZipFile's caller, createMedia and publishMedia, and in sibling controllers. I want these conversions written in the plain form. Behaviour must not change: absent or "all" in any case still gives null, "42" gives 42, and a non-numeric value still throws NumberFormatException.

Right now each X-Customer conversion in MediaController is a ternary. If customerIDStr is non-null and not "all" ignoring case, it evaluates Long.valueOf(Long.parseLong(customerIDStr)). Otherwise it gives null. The valueOf call adds nothing, because assigning a primitive long to a Long variable autoboxes through Long.valueOf anyway. The fix is to drop the wrapper and leave Long.parseLong(customerIDStr) as the true branch.

One edge case needs care. The ternary mixes a primitive long with a null. If the false branch were a Long expression rather than the literal null, Java would unbox it, and a null value would throw a NullPointerException. With a literal null in the false branch, the result type of the conditional is Long, so the long is boxed and null stays null. Behaviour is therefore identical for an absent value, for "all" and "ALL", for a numeric string, and for the NumberFormatException on a non-numeric string. I considered pulling the rule into a shared helper, since the same line appears across many controllers. I'm keeping this to a mechanical cleanup instead, because the existing comments describe the rule inline at most sites.

The same edit applies to the matching lines in DeploymentUsersController, ApplicationsController, DriverController, ComputerSettingsController and DeploymentTemplateController, and probably to other controllers that still need a look. A test should pin the mapping per endpoint: missing property to null, "all" in any case to null, "42" to 42L, and "abc" to NumberFormatException. That way the cleanup is shown to keep the null-versus-value contract passed to the media service calls.